The profile editor test only saves a UK-region mobile and never reopens the editor afterwards. Numbers from places that share the +44 code but aren't UK regions, such as Guernsey mobiles, could come back with the wrong country code or fail to save again. Coverage should pin down that this round trip works.

Right now the test types "7400654321", saves, and checks that mobilePhone is stored as "+447400654321", then stops. Nothing checks what happens when the saved number is loaded back into the editor. My worry is that a +44 number that a phone library assigns to a region other than the UK, like a Guernsey mobile, might be parsed back into a different code or region. That would leave input_code holding something other than "+44", or make validation reject the number on a second save. A plain UK number would never expose this.

I'll switch the typed number to "7911123456" and add a comment saying it is a Guernsey mobile, so the choice doesn't look arbitrary. The saved value should be "+447911123456". Then I'll open the editor again through action_more and button_edit_profile, assert that input_code reads "+44", and save without changing anything. The test should end on ProfileActivity again, which shows the round trip went through. If it fails, the editor's loading or validation code probably needs a look.